The home screen keeps polling the delivery-status and rating endpoints every few seconds, even after the user leaves it. The chains only stop when the process dies, which wastes network and battery and can touch a dead view. Pulling to refresh while offline shows the alert but leaves the spinner turning forever. When the restaurant response holds several entries, the menu screen opens once per restaurant. Polling should stop when the screen's view goes away. The offline spinner should stop after the alert. Only one menu screen should open, and the image slider should cycle again when the screen comes back.

Right now `Delivery_Status_API` and `rating_API` each schedule their next run by building a fresh main-looper `Handler` and posting a runnable, 3000 ms and 15000 ms later. The comments say the post happens before the response is parsed, so the chain keeps going even on a null or non-JSON result. Nothing ever cancels it. The first status task is also started without keeping a reference, and every later poll does the same, so there is no handle to stop. Once the fragment's view is torn down, these tasks keep firing and their results land on views that no longer exist.

I want one handler owned by the fragment, `pollHandler`, that both chains post to. In `onDestroyView` I can then clear it with `removeCallbacksAndMessages(null)` and also cancel whichever task is in flight. For that I store every execution in `mTask` (status) and `mTask1` (rating). That covers the first launch and every re-post. Cancelling matters as much as clearing the handler. A task already running would otherwise reach `onPostExecute` and schedule a new poll after the handler was cleared. `cancel(true)` keeps `onPostExecute` from running, so no new post happens. I chose `onDestroyView` over `onDestroy` because a fragment can lose its view while the instance stays alive, and the polls update views. One thing to check: `mTask` already existed as a field, so I need to confirm nothing else assigns it. If something does, the last one written would be the only one cancelled.

The swipe-refresh listener sets refreshing to true and then shows an offline alert when the connectivity check fails, but it never clears the spinner. There are two such offline branches, and both need `setRefreshing(false)` right after the alert. The online path presumably clears the spinner when its load finishes, and I leave that alone. I'll update the comment so it no longer says the spinner is left as it is.

In the restaurant parsing loop, the block that writes `Resturent_ID` and the order type and then calls `startActivity` runs for every qualifying entry, so several activities stack up. A `break` right after `startActivity` makes only the first qualifying entry launch the menu. The catch is that the loop then stops completely. Entries after that one are never added to `adModelDataList`, and I should check whether anything reads that list after the loop. Since `Resturent_ID` now holds the launched restaurant and not the last one, that is more correct anyway.

The slider should resume cycling when the fragment becomes visible again. I'll override `onStart` to call `mDemoSlider.startAutoCycle()`. It is probably stopped in an existing `onStop`, which I need to check. `onStart` comes after `onCreateView`, so `mDemoSlider` should already be assigned by then.

For testing, a Robolectric-style run should show that after `onDestroyView` the handler's queue is empty and no new status or rating request fires when the looper advances past 15 seconds. It should also show that both tasks report as cancelled. A refresh with the network check faked offline should leave `isRefreshing()` false. A response with two qualifying restaurants should start exactly one activity, carrying the first entry's id. Moving the fragment through stop and start should leave the slider cycling.